Several Robolectric screen tests each carry their own copy of the same "run the main looper until a condition holds, give up after ten seconds" helper. The copies differ slightly in how they time out and report failure. Some tests also have their own one-line reader for the latest alert dialog's message. Keeping these copies in sync is tedious, and they drift apart. I want the screen tests in the `app.api` test package to share one waiting behaviour and one way to read the last dialog's message. That gives the same timeout and the same failure report everywhere, without changing what each test checks.

In InsuranceUserInfoActivityTest, `waitFor` loops while the condition is false. On each pass it first asserts that the ten-second deadline has not passed, then idles the main looper and sleeps 10 ms. This means the condition is checked before any idling, and a timeout shows up as a "timed out" assertion. TollTagRegisterActivityTest's copy idles and sleeps until the condition holds or the deadline passes, then asserts the condition with no message. HeatMapActivityTest's `idleUntil` idles first, returns as soon as the condition holds, and otherwise calls `fail("Timed out")` after the deadline. TollTagRegisterActivityTest also keeps a private `lastDialogMessage` built on `ShadowAlertDialog`.

I want one package-private final class in `app.api` holding a static `waitFor(BooleanSupplier)` and `dialogMessage()`. For the loop I pick the HeatMap form: idle the looper, test the condition, sleep, and `fail` after ten seconds. Idling before the first check lets posted work run before the test looks at the state. Calling `fail` gives a clear message instead of a bare assertion. One small behavioural change in this file: a condition that is already true now costs one extra `idle()` before returning. That should not hurt these checks on the pager item and the started activity, but it is worth keeping in mind.

In this file I drop the local helper and the `BooleanSupplier` import, then point the three waits at the shared class. The `Looper` and `shadowOf` imports may still be in use elsewhere in the file, so I need to check before removing them. The other tests switch in the same way, and the remaining screen tests probably need a look for more copies. The existing tests pin down only part of this: they should pass unchanged, but none of them waits on a condition that never becomes true, so none checks the failure with "Timed out".